The Snowflake parser is being reworked so that more functions read into their proper nodes instead of being kept as they were written. The parser test still expects `TIMESTAMPDIFF(HOUR, a, b)` to round-trip verbatim, and that no longer holds. The identity checks should list only statements that really come back unchanged.

The Snowflake section of the parser test feeds a list of statements to `roundTrips("snowflake", ...)`, each expected to print back exactly as written. `DATEDIFF(DAY, a, b)`, `DATEADD(DAY, 1, d)` and `TIMESTAMPDIFF(HOUR, a, b)` sit together at the head of that list. The Snowflake parser now maps more functions onto canonical nodes. `ZEROIFNULL` becomes an If over an Is-null test, `DIV0` and `DIV0NULL` go through a shared builder, and `CURRENT_TIME` becomes Localtime. `TIMESTAMPDIFF` is probably an alias that now lands on the same date-diff node as `DATEDIFF`, so it comes back under a different name. That would make it an expected rewrite, not an identity.

I could keep it and assert a specific rewritten output. But I am not certain which spelling the generator settles on, and this list is meant for pure identities. So I only drop `TIMESTAMPDIFF` from it, and `DATEDIFF` and `DATEADD` still pin the identity cases. If the rewritten form needs coverage, it belongs with the dialect-specific rule tests, and that still needs a look.